The ad-config test helper is flaky. Tests point the stub's ad config at some fields, then wait for the app to pick it up. The app's own start-up load of the config can still arrive afterwards and overwrite what the test set. A fixed sleep is used to avoid this, and it is both slow and unreliable. Tests need to see exactly the config they asked for, and each test should start from a clean config state.

Right now `useAdConfig` clears `AdsRoutes.fields` and fills it with the test's fields. It then sleeps 300 ms, on the hope that the app's start-up load has answered by then, and calls `AdConfig.loadServerConfig`. The `@After` hooks call `useAdConfig(app, emptyMap())`, which reloads the stub's default config. That reload takes a sleep as well, and `AdConfig` keeps its loaded config for the whole process. So the next test's `hasServerConfig()` is already true before that test's own app has loaded anything. A wait on `hasServerConfig` would therefore pass at once and guard nothing.

My fix is to replace the sleep with `waitUntil { AdConfig.hasServerConfig() }` at the start of `useAdConfig`. The `@After` hook then calls a new `restoreAdConfig` that clears the stub fields and nulls the private static `serverConfig` field through reflection. There is probably no public reset on `AdConfig`, so I use reflection rather than add one. With the field cleared, the next test waits until its app's start-up load has actually landed, and only then loads its own config. The final wait still checks that the status type and the button cooldown match the fields, with the cooldown defaulting to 3. `PreAdRulesTest` shares this helper and needs the same `@After` change.